The watch party alerts presenter no longer compiles against the updated alerts view and scheduler signatures. The named flag on the view's hide call has a different name now, and the delay the scheduler takes for alert auto-dismissal is a Long. The presenter should build again and behave exactly as before.

Today the presenter calls view.hideAlerts(animate = true) in two places. One is when leaving landscape; the other is the background path, which runs only if viewExists(). In both places scheduler.disposeFor(tagWatchPartyAlertsRemoval) then cancels the timers. When an alert is shown, the presenter passes the duration from getWatchPartyAlertsDurationInSeconds() straight into invokeActionWithDelay. The view's parameter has probably been renamed, so the named argument no longer resolves, and the scheduler's delay parameter is a Long. I pass true under the new parameter name, remove, and convert the duration with toLong() at the call site. I leave the alerts API's return type alone, because that value is read on every alert and used as-is. Widening it here is lossless, so a zero or negative duration reaches the scheduler unchanged, just as it does now.

The same kind of breakage probably shows up elsewhere: playback precision's delay, and the diagnostics presenter's scheduler call with renamed named arguments. The remaining callers still need a look. Presenter tests should check three things: hideAlerts is called with true when leaving landscape and when going to the background with an attached view; the timers are disposed in both cases; and invokeActionWithDelay receives the configured duration as a Long together with the removal tag. Existing mock matchers may need updating to match a Long.